SiteConfigManager has two accessors, getConfiguration and getConfiguration2, that return the same server config. Callers such as SelectionViewModel use the duplicate, which confuses readers into thinking a second configuration exists. The duplicate should be removed so every caller reads site configuration through a single accessor, and selection price thresholds and match-combo behaviour stay unchanged.

In SiteConfigManager, getConfiguration2 returns getServerConfig() typed as CommonSbCasinoConfiguration. The accessor just above it, getConfiguration, also ends in getServerConfig(). SelectionViewModel reads two things through getConfiguration2: getThresholdOdd, where a price of at least 1 but below the threshold marks the selection suspended and shows "-", and getMatchComboConfiguration, which decides whether combo selections are checked in BetslipManager or BetslipManager2. Since both accessors resolve to the same server config, I can switch these calls to getConfiguration and delete getConfiguration2. I prefer that over keeping it as a deprecated alias, because an alias keeps implying a second configuration. getCasinoConfiguration returns the same object too, but it has a distinct name, so I leave it alone.

I still need to check getConfiguration's declared return type. getThresholdOdd and getMatchComboConfiguration have to resolve on it. Other callers of getConfiguration2 across the project must be found and moved, or the build breaks. A test should pin down the threshold suspension, the under-1 invalid price, and both match-combo lookup paths, including a null combo configuration.